The custom card view refers to its styleable attributes through `com.melberix.lunar.R$styleable`, a dollar-sign class name that Java source cannot import. As a result it does not compile from source. It should resolve its `MyExpandCardView` attributes through the normal nested `R` styleable class so the module builds again.

Right now `MyExpandCardView` imports `com.melberix.lunar.R$styleable` and passes `R$styleable.MyExpandCardView` to `obtainStyledAttributes`. That is the binary name of the nested class, and javac will not resolve it as an import. So the constructor never gets to read index 0 (base height, default 360) or index 1 (corner radius, default 0). The file already imports `com.melberix.lunarb2c.R` for other resources. I can't import `com.melberix.lunar.R` as well, because that would clash on the simple name `R`. Importing the nested class `com.melberix.lunar.R.styleable` avoids the clash and lets the call read `styleable.MyExpandCardView`.

`PercentTextView` has the same problem. There I can just import `com.melberix.lunar.R` and write `R.styleable.PercentTextView`, since that file has no competing `R`. Other views that import `R$styleable` probably need the same fix, so I'll search for it. The attribute indices and defaults stay the same. A useful test inflates the view with and without attributes and checks that the defaults are 360 and 0, and that supplied values are read.